On the watched searches list, opening the screen, confirming "clear all" and confirming a delete are meant to reach the component that owns the watches. The screen still posts the old clear, delete and refresh messages, while the watch list is now driven by the consolidated watch events, the ones the favourites move also uses. So the list is probably not refreshed on resume, and clearing or deleting probably does nothing. The screen should send the same watch events as the rest of the app, so that these three actions work again.

Right now WatchedSearchListActivity talks to the watch list through three bus messages. When a clear is confirmed it posts a ClearWatchedEvent and then closes. When a delete is confirmed it posts a DeleteWatchedEvent with the stored itemToDelete. On every resume it posts a WatchedRefreshRequest(1). The rest of the app has moved to a single set of watch events: FavouriteSearchStore posts AddWatchesEvent, and a refresh is a RefreshWatchesEvent, which produces a WatchListState. So the old messages are probably no longer handled, and the list screen is talking to nobody. I still need to check what listens for the old classes before I assume they are dead.

The fix is to post the new events with the same payloads at the same points: ClearWatchesEvent for clear, RemoveWatchEvent(itemToDelete) for delete, and RefreshWatchesEvent(1) on resume. I could register an adapter that turns the old events into the new ones, but that keeps two names for every action, and the screen is the only place I know of that sends them. Renaming at the call sites is simpler. The tracker calls, the dialog dismissals and the close after a clear stay as they are. The WatchedDeleteRequest handling that stores the id also stays, and a null id is still posted as is, as the comment says. Whether the handler copes with a null id needs a look at the receiving side; that is not something this screen decides.

After the swap, the old event imports go, and the old classes can probably be deleted if nothing else uses them. A test should host the screen, resume it and check that a WatchListState is published. It should also confirm a delete and a clear through the dialogs, and check that the watch is removed and that the list ends up empty.